In the wifi-connect screen's item-click handler, the local AlertDialog.Builder is named `dialog`, the same name as the button callbacks' DialogInterface parameter. The code reads as if the builder were being dismissed. It should be renamed so builder and dialog are easy to tell apart, with no change in behaviour.

In onItemClick I create an AlertDialog.Builder, set the title "连接共享Wifi", add a positive button that shows a toast and a negative "返回" button, then call create().show(). The builder's local is named `dialog`, and each anonymous OnClickListener's onClick also takes a parameter named `dialog`. Java allows this shadowing, so `dialog.dismiss()` in the negative button already acts on the DialogInterface. A reader, though, can easily think it targets the outer variable.

I'll rename the local to `builder` and leave the callback parameters alone. `dialog` is the usual name in onClick(DialogInterface, int), so renaming the local is the smaller, clearer fix. Every setTitle, setPositiveButton, setNegativeButton and create call on the builder has to follow the rename. I'm making similar naming cleanups in the login screens (`loginer` and `progressBar`). There is no logic change, so the check is only that the code compiles and that the dialog still shows the same title, the toast on connect, and closes on "返回".